When browsing an SMB share, opening a path that is a symbolic link on the server fails. The server answers the create with STATUS_STOPPED_ON_SYMLINK, and the client treats that as an error instead of following the link. The class already has logic that reads the symlink reply and works out the target, but smbj never calls it when a share opens a path. Users expect symlinked folders and files on the share to open like any other entry, with the client going on to the link's target.

DispatchAdapter already has a resolveSymlink(Session, WritePacketBase, SmbPath, ResolveAction) method. It starts by reading the error data of a STATUS_STOPPED_ON_SYMLINK reply to build the target path. But nothing plugs it into smbj. The class does not implement PathResolver, so the library keeps using its default resolution, and a create that stops on a symlink comes back to us as a failure. The parameter typed as WritePacketBase also does not match what smbj hands a resolver, which is an SMB2Packet.

The fix I'm going with is to make DispatchAdapter implement PathResolver and forward to the existing logic, not to write a second resolver class. The packet-taking resolve overload delegates to resolveSymlink and casts the Object result back to T. For that I change resolveSymlink's packet parameter to SMB2Packet. The overload without a packet has nothing to inspect, so it just applies the action to the given path. statusHandler has to accept STATUS_STOPPED_ON_SYMLINK as well as STATUS_SUCCESS. If it doesn't, smbj throws on the status before the resolver ever sees the reply. The NtStatus, SMB2Packet and StatusHandler imports come along with this.

Some things I still need to check. The cast in resolve is unchecked, so resolveSymlink has to really return what the action produces. Any other caller of resolveSymlink that passes a WritePacketBase has to be updated, and the place where the SMB client config or share is built has to register this adapter as the path resolver. That code lives elsewhere. Tests should confirm three things. A create answered with STATUS_STOPPED_ON_SYMLINK ends with the action applied to the link's target. A STATUS_SUCCESS reply passes through unchanged. Any other status is still rejected by the status handler.